The picture book config screen requests its configuration by name, but the value passed in when the screen is opened never reaches that name. Instead it fills a `mode` field. The screen should receive its config name from the launch extras so it loads the right configuration.

The autowired injector for PictureBookConfigActivity reads each extra with getString or getIntExtra, using an encoded key and the current field value as the default. For one of these keys it writes into t.mode. The activity, though, calls viewModel.requestConfigList(templateType, configName). So the value that should drive the config request goes into mode, and configName probably keeps its default. The same activity is being reworked, with several fields made public and the viewmodel calls renamed. I will point this injector line at configName and keep the same key and the same null-extras fallback.

I am not renaming configName back to mode, because configName describes how the value is used. The activity field needs @JvmField and @Autowired, which I still need to check. Anything that referenced mode also needs a look. A test should launch with that extra and check that configName holds it. It should also check that configName keeps its default when there are no extras.